The coupon screen test confirms that the applicable coupon list shows the code and its "Apply" and "Know more" actions, but it never checks what "Know more" does. The full coupon description should stay hidden until the user taps "Know more", and then the complete terms should appear in that row. A regression in this expand behaviour would currently go unnoticed.

Right now CouponTest waits for ApplyCouponFragment and then waits until the row texts of applicable_coupon_rv contain "WELCOME50", "Apply" and "Know more". After that it goes straight to typing the code into coupon_et and clicking apply_coupon_btn. Nothing exercises the row's expand behaviour, so the terms text could always show, or never show, and the test would still pass.

Before the apply flow I want to take the first child of the RecyclerView, waiting with Phone.waitFor so the row is really bound. That needs imports for RecyclerView and Phone. Then I check the starting state in one assertion: hide_coupon_layout has a height above zero and full_coupon_description is not shown. Next I call performClick on know_more and use the existing texts helper on that row. I keep only the strings that end with a period and expect exactly one, "Flat ₹50 off on your first order on orders above ₹300. Valid till 2030-12-31." Filtering on the trailing period keeps the button labels out of the check, and comparing against a single-item list also catches the description showing up twice. The rest of the apply flow stays as it is.